DtcReadingJob no longer lines up with the surrounding SDK. Its constructor hands the variant's listener to ServiceFunction instead of the variant's extensions. getItems reports failures as ModelException while the sequence and actuator code now uses ArgumentException. The phc6 branch builds its IdentificationReader from the raw database argument. DTC reading should build against the current API, and its errors should reach callers in the same way as elsewhere.

Right now the constructor calls super with variant.listener. getItems declares and throws ModelException: a FunctionException or a ServiceException caught inside is wrapped in a new ModelException. When the connection's "PH" variable equals "phc6" (case-insensitive), the method builds an IdentificationReader over the constructor's database parameter. The neighbouring code has moved on. SequenceEngine throws ArgumentException for caller-facing problems, ActuatorEngineImpl's list helpers declare ArgumentException, and the base class probably now takes the variant's extensions. So I pass variant.extensions to super and switch the getItems throws clause and both catch blocks to ArgumentException. I keep the existing comment's intent that both failure types surface as one exception.

For the reader, I use this.dataSource, the field held by ServiceFunction, rather than a separate copy. That way the reader sees whatever the base class stored, and probably no second source of truth remains. I still need to check that ServiceFunction stores the database under that name before the phc6 branch runs. Every caller of getItems that catches ModelException, and every DiagItemSource declaration of it, has to move to ArgumentException as well. A test should check that a ServiceException or FunctionException thrown during reading comes out as ArgumentException with the original as its cause. It should also check that "PHC6" selects the reader and any other PH value, or a missing one, falls back to the injected IdentificationSource.